The view-model factories call the NAFFlowService dependency `repositoryProvider`. That name suggests a generic data repository and not the flow service it actually holds. In FinancingFactory and its sibling factories (LandingStateFactory, ReviewsFactory, OffersFactory, CheckoutFactory, DevicePdpFactory and others), the field, the constructor parameter and the static `create` parameter should all carry a name that says this is the flow repository. The names should be the same in every factory, so that anyone reading or wiring them sees what is injected. Behaviour, argument order and public signatures by type should not change.

FinancingFactory holds four providers: NAFFlowService, IntentProvider, OmniscriptNavigator and Context. Its get method builds a LandingViewModel from the flow service, the intent provider and the navigator, in that order, and then injects the context through ContextInjector. The NAFFlowService provider is stored as `repositoryProvider`. That name hides which repository it is. It also reads badly next to intentProvider and omniscriptNavigatorProvider, which are named after what they supply.

I am renaming it to `flowRepositoryProvider` everywhere it appears in this class: the field, the constructor parameter, the parameter of the static create method, the forwarding call inside create, and the `.get()` call in get. I am not renaming the type. That would spread into every consumer of NAFFlowService, and the problem here is only the local name. Since parameter names are not part of a Java method signature, callers of create or the constructor keep compiling unchanged.

Argument order is the thing to keep exact. The existing comments say LandingViewModel takes the flow service, then the IntentProvider, then the navigator, and that the context arrives only after construction. I keep both the order and those comments as they are. The other factories (LandingStateFactory, ReviewsFactory, OffersFactory, CheckoutFactory, DevicePdpFactory and further ones) get the same rename so the naming stays consistent. I still need to grep for any reflective or string-based reference to the old field name, though a rename like this probably has none. A test should confirm that create followed by get returns a view model built with the exact flow service, intent provider and navigator instances supplied, and that the context is injected.